In FrameSync, awaitCompletion compares Integer tags by reference. A waiter whose tag has the same value as the published one, but is a different boxed object, is treated as unmatched. It can then block or report failure. Matching should depend on the tag's value.

Right now awaitCompletion checks `published != tag` before waiting on `lock` and `published == tag` afterward. Both compare references. Small values probably come from the shared Integer cache and happen to match. Larger values are often separate objects, so a publisher and a waiter holding the same number can still look unequal. The waiter then waits on the lock even though its frame is already done, and on waking it returns false. The existing comment already admits this. I'll switch both checks to `tag.equals(published)`, which handles a null `published`. Calling equals on `published` instead would fail when nothing has been published yet.

A null `tag` would now throw where it used to just compare. That still needs a look at the callers. The doc comment should say "equal tag". Tests should publish an equal but distinct Integer outside the cache range and check that the waiter returns true. They should also cover an unequal tag and the case where nothing has been published.